The device-authorization step of login does not build against the app's resources. It references view ids through a resource package that is not the one the app's strings and layouts come from, and another screen has the same problem. Callers also cannot hand it a verification target that may be null, although the server does not always send one. I want this screen to compile and run against the app's own resource ids, to accept a missing target without crashing, and to be drivable from the Robolectric login tests, so the login flow can be exercised end to end.

Right now this fragment imports `R` from `com.alsavo.bitmarket` for strings, but it imports `id` separately from `com.albera.bitmarket.R`. Every `findViewById` call goes through that bare `id`: the resend button, the location, IP and device labels, the tip, the address, the code input and the authorize button. The strings come from one `R` and the ids from another. As far as I can tell, the second `R` is not where this app's generated ids live, so the fragment either fails to compile or resolves ids from the wrong table. `SafeAuthHubFragment2` has the same stray `R.id` import, so I am fixing both the same way.

The fix I want is to drop the separate `id` import and write `R.id.…` against the `R` the file already imports. I could instead repoint the `id` import to the right package and leave the call sites alone. But one explicit `R` for strings and ids is clearer, and it matches the new verification fragment, which uses `R.id` directly. The change is mechanical: the same ids and the same behaviour, only resolved through the correct class.

Next, the `target` parameter of `newInstance` should become `String?`. The value is only stored with `putString("key_target", …)` and later assigned to the address `TextView`'s `text`. Both accept null, and a null text just shows an empty label. The server's bind info can be absent, and the new fragment's factory already takes it as nullable, so callers in the login activity should not have to invent a placeholder. Typing it as nullable is the honest contract. I have left the `!!` reads of `key_local`, `key_ip` and `key_device` as they are; tightening those is a separate question.

The authorize button's `DebouncedClickListener` gets its lambda inside the parentheses instead of as a trailing lambda, the same form the new fragment uses. Probably its constructor takes the block as a regular argument that trailing-lambda syntax does not reach, but I still need to check the actual signature in the core util module. The behaviour inside the block does not change. It hides the keyboard, submits only when the code is exactly six characters and then clears the input, and otherwise shows the `input_ident_code` toast.

Other things stay as they are. `onAction` still disables the send button and starts a `CountDownTimer` of 60000 ms ticking every 1000 ms. `onTick` still guards on `context != null` and shows whole seconds. `onFinish` still restores `login_resend` and re-enables the button. The resend and authorize clicks still cast the host to `LoginActivity`, and `onAction()` still runs right away when the view is set up. Any callers of `newInstance` elsewhere still compile, because widening a parameter to nullable is source-compatible.

For tests, the Robolectric account tests drive `LoginActivity` against a stub server. A test should show that this screen inflates and that each id lookup finds its view, which is what the import mix-up would break. It should check that the resend label reads the countdown text right after the screen appears, and that the button is disabled until the timer finishes. It should pass a null target and confirm the address label is empty, with no crash. Finally, it should enter a code shorter than six digits, tap authorize, and confirm nothing is submitted, then do the same with six digits and confirm the code goes through `submitVerificationCode`.